When two threads ask the same AppInitializer to initialize the same component at the same moment, the component can be created twice. Initializers are expected to run once per app start, so a duplicate can set up shared state twice or leave callers holding different instances. Concurrent requests on one initializer should produce exactly one creation, and a test should guard this.

Right now initializeComponent walks dependencies depth-first. It uses a visiting set to catch cycles, and nothing coordinates callers on different threads. Two threads can both find the component not yet created, both call create, and both record it. The cycle check cannot help here, because each caller passes its own HashSet. The simplest fix is to make initializeComponent synchronized on the instance, so calls on one initializer run one at a time. A second caller then waits, and once it gets in it probably finds the component already initialized. I'll also update its doc comment to state this. Holding the lock across the recursive dependency calls is fine, since Java monitors are re-entrant.

For the test I need a component whose create really overlaps between threads when the method is unguarded. Slow counts down a latch with two slots and then waits up to one second for both threads to be inside create. Without the lock, both threads meet there and each records a creation. With the lock, the first thread times out alone while the second waits for the lock. The test runs one call on a background thread and one on the test thread, joins, and asserts that created holds exactly "Slow".